The use-case class names in the alarm usecase package do not describe what the classes do. MainViewModel takes an "AlarmStoreHolder" that actually updates an alarm's enabled flag, and an "AlarmSnoozeUseCase" that restores an alarm. Names like these mislead anyone wiring view models or reading the DI graph. The use cases should carry names that match their behaviour. The main screen's factory and view model should use those names while keeping the current dependency order and behaviour.

MainViewModelFactory holds four providers: AlarmLoadUseCase, AlarmStoreHolder, AlarmSnoozeUseCase and AlarmLoader. It passes them by position into the MainViewModel constructor. The view model's own field names already say what each one is: observableAlarmsUsecase, updateAlarmEnabledUsecase, restoreAlarmUsecase and syncAlarmsUsecase. Only the types disagree. I'm renaming the types to ObserveAlarmsUseCase, UpdateAlarmEnabledUseCase and RestoreAlarmUseCase so they line up with those fields. AlarmLoader stays as it is here. I could rename the factory's fields too, since alarmRepository and ringingRepository are also misleading, but the class comment already warns about them. Renaming them would widen the change, so I keep this to type renames only.

These are type renames across the usecase package, so every user has to move with them. That includes MainViewModel's imports, fields and constructor, RingingViewModelFactory, AlarmViewModelFactory, and the provider fields and factory methods in AppComponent, where AlarmRescheduleArgs becomes SnoozeAlarmUseCase and AlarmToggleUseCase becomes GetAlarmUseCase. The one real risk is the positional argument order. A rename must not reorder anything, because the factory passes arguments by position. The constructor's null checks stay the same. A compile of the whole module is the main check. A test should build MainViewModel through the factory with stub providers and confirm each use case lands in the matching field.